Several screens wrap `AdController.getInstance().runAfterAd` in private helpers that each have a different name and boolean parameter name: showRewardAd/onoff, runRewardAd/rewardFlag, runWithRewardAd/cancelable, isVideo. These names suggest reward, video or cancel behaviour that the call does not express. The helpers and their comments should describe what actually happens, in consistent wording on every screen, so readers are not misled.

In this activity, `showRewardAd(boolean onoff, DelayedTask delayedTask)` only forwards to `AdController.getInstance().runAfterAd(onoff, delayedTask)`. It is called in two places: after the plugin version check when opening a downloaded module, and in `onDownloadSuccess`. Both pass `true`. The name says "show a reward ad," but the controller method it wraps is called runAfterAd. Whether a reward ad in particular is involved depends on AdController, and I still need to check that. Other screens wrap the same call as runRewardAd, runWithRewardAd and a runAfterAd taking isVideo, each with its own reading of the flag.

I'll rename the helper to runAfterAd, with parameters `showAd` and `task`, to match the controller and the other screens. I'll do the same in FeedFragment, CategoriesActivity and TemplateStoreMoreActivity, and reword the comments there that talk about reward ads. This is a pure rename. The argument stays `true` and the DelayedTask bodies keep their existing logic, so behaviour shouldn't change. I'm keeping the per-class private helpers rather than inlining the controller call, so each call site stays short. The `rewardAdManager` field is left alone. No new test is needed beyond confirming the build and that both call paths still reach the controller.